The watchlist presenter still talks to RxJava through short, meaningless names. Subscriptions go through `disposables.b(...)`, background work uses `Schedulers.b()`, and the merged watchlist streams are typed as `Observable2`. The query classes it calls, such as `ProfileQueries`, now return the real RxJava 3 `Flowable`, and sibling presenters are moving to the real RxJava names, so this presenter needs to follow them. The goal is for the presenter to use the standard RxJava 3 API: `Flowable`, `Schedulers.io()`, and `CompositeDisposable.add`. Threading and event handling should behave exactly as they do today.

Today every stream in this presenter subscribes on `Schedulers.b()`, observes on `AppSchedulers.mainThread()`, and is registered through `disposables.b(...)` or `disposables.addAll(...)`. That holds for the event-bus listeners in the setup blocks (`ChannelPosition`, `CodeName`, `WatchlistHolderAlt`, `OffsetHolder`, `WatchlistHolder`), the repository calls (`unjoinCommunity`, `deleteCurrentWatchlist`, `fetchWatchlist`, the bulk-notes call, `createWatchlist`, `editWatchlist`), and the list loader for cases 400, 401 and 402. Cases 400 and 402 also build a `List<Observable2<WatchlistData>>` and combine it with `Observable2.merge`.

The need comes from the layer below. `ProfileQueries` now declares `loadProfile`, `loadProfileSummary`, `loadProfileSettings`, `loadProfileNotes`, `loadProfileHistory` and `loadAllProfiles` as returning `io.reactivex.rxjava3.core.Flowable`. Whatever `Observable2` maps to here, the list type and the merge call should speak the same type as those sources. So I am replacing the `app.stream.Observable2` import with `Flowable`, typing the list as `List<Flowable<WatchlistData>>`, and merging with `Flowable.merge(list)`. `Schedulers.b()` becomes `Schedulers.io()`, and `disposables.b(...)` becomes `disposables.add(...)`. The `addAll` calls already use the real name, so they stay as they are.

I am not trying to redesign anything. I could switch observeOn to `AndroidSchedulers.mainThread()`, as `UserListPresenter` now does, or `DiscoverPresenter` with its fully qualified name. But `AppSchedulers.mainThread()` is this app's own wrapper and already carries a real name, so I leave it. I also leave the operator order alone. In several chains `doOnNext` and `doOnError` sit after `observeOn`, and in the `CodeName` chain `.map(CodeName::getCode)` comes before `subscribeOn` with `doOnNext(showUnjoinProgress)` after `observeOn`. Reordering any of that would change which thread the side effects run on, and this work should be a pure rename.

There are edge cases to check. The `.b(...)` on `disposables` has to resolve to `add` on whatever container type the field holds. Since it is used next to `addAll`, it is probably an RxJava 3 `CompositeDisposable`, but I should confirm the field's type. I also need `Schedulers` in this file to be `io.reactivex.rxjava3.schedulers.Schedulers`, not a different class, and its import sits outside the lines I am editing. The comment about the local `sortOrder` shadowing the field stays, and so does the behaviour it describes. That is not part of this work.

Other code has to agree with these types. `communityRepository.fetch`, the event bus `observeLive`, and the type returned by the chain ending in `.map(WatchlistData::fromResponse)` that goes into the list must all produce RxJava 3 types. `observeLive` has to yield something with RxJava 3's `subscribeOn`, `observeOn` and `subscribe` that returns a `Disposable`. The list source has to return `Flowable`, or the new list type and `Flowable.merge` will not compile. The other presenters need the same treatment, and `UserListPresenter` and `DiscoverPresenter` are already being converted along the same lines. Any remaining use of `Observable2` elsewhere should be tracked down so that type can eventually go away.

For tests, with `Schedulers.io()` and `AppSchedulers.mainThread()` overridden to trampoline schedulers, I want to pin down the following. The presenter calls the right repository method with the right `ProfileArgs`. Success and error reach the expected view callbacks, for example `onDeleteComplete` and `onDeleteError`. Cases 400 and 402 pass every merged `WatchlistData` to `onFetchDataComplete`. Case 401 reaches `onUserWatchlistLoaded`. And each subscription is added to `disposables`, so disposing the presenter cancels the in-flight requests.